The one-brand base panel for live makeup is out of step with the SKU controller, SKU unit and template APIs that the multi-brand and consultation panels now use. It still reads the selected SKU and builds its loading template the old way. It should apply, look up and load the current SKU the same way the sibling panels do, so that one-brand live try-on stays in sync with the shared SKU state.

Right now `OneBrandBasePanel` gets the current SKU through `getSelectedSku()` in three places. It uses it in the `onSeriesChange` callback, after the template load succeeds, and in `findSelectedSeriesIndex`. It also builds its load template with `TemplateItem.create(...)`. The multi-brand panel and the consultation panels are moving to `getSkuMetadata()` and `TemplateItem.createLive(...)`, so this base class has to follow, or it falls behind the shared API. I keep the existing behaviour in `onSeriesChange` where the unit's own current SKU is applied, not the `metadata` argument. The comment there says that choice is deliberate. So I only swap the accessor and do not switch to the argument, even though the signature makes the argument look like the obvious source. The same goes for the load path: the template is still built from the `EffectManager` state and the beauty mode and subtype, with only the factory changed. The controller's metadata is then applied in `doOnSuccess`.

I still need to check whether `getSkuMetadata()` can return null before a SKU is chosen. I also need to check how `applyMetadata` and the adapter's `findPosition` handle that case, since `findSelectedSeriesIndex` should still give -1 when nothing matches. Subclasses that override these paths probably need the same rename. A test should pin down three things. After a series change, the applied metadata should equal the unit's current metadata. The load should apply a live template and then the controller's metadata. The selected series index should match the adapter position for that metadata.